The contract-library entry screen and several other screens misuse accessors with misleading names. They load the signed-in account through a method called getCity and build API requests from values named getPendingToken and getPushToken. The names should match what each value actually is, so future callers don't pass the wrong thing.

Right now initData loads accountData from AccountRepository via getCity, even though it holds the user's account. The insertConlib request gets schapp.getPendingToken() as its first argument and schapp.getPushToken() as its last. Judging by how PrtyFixApi and the other API classes take them, the first value is probably the base URL of the target server and the last is the access token. The misleading names make it easy to swap these or reach for the wrong one. I'm renaming the accessors to getAccount, getTargetUrlBase and getAccessToken, not adding wrappers beside the old names. Keeping both sets would leave the confusing names in use. The values and argument order stay the same, so behaviour shouldn't change.

Every caller has to move together. That includes the library info, homework, announcement, statistic, leave-agent, home-book, refund and registration screens, plus others I still need to sweep. SchoolApp and AccountRepository get the renamed methods. A test should check that insertConlib still receives the same URL base and token values it did before.